The policer schedule rows of each port can't be built yet. There is no shared way to name the device's schedule columns for row origin, tagging mode, allocation mode, default flag, ID ranges, first ID, or the device-level schedule mode. Add one so the policer configuration can join port keys with those device values.

The shared Columns class holds only port-level definitions today: PORT_ID as a Column and ETHERNET_MODE as a FakeDefinition. The policer work needs the per-row schedule values of the device, and the new PolicerTable joins PortConfigs.getPortKeyTable with a context table over those columns. I could declare them privately inside the policer package, as PolicerTable does for ETHERTYPE and ETHERTYPE_SET. But the row-level schedule columns and the scalar schedule mode probably need to be reachable from other code too. So I'm putting them beside PORT_ID as plain Column instances named after their CE_CONFIG_SCHEDULE_* device objects.

SCHEDULE_MODE is a device scalar and not a per-row value, so I'm documenting it separately and leaving it out of the joined table. It is still unclear whether context.getTable treats these names as real device objects. A test should check that buildTable yields one row per port key and that each row carries the six schedule columns.